On the group information screen, the last tile in the member grid is the "add member" button, and it shows only a plus picture. Users cannot tell at a glance what it does. It should carry the words "添加成员" centred over the picture. Tapping anywhere on the tile, including on the text, must still behave as tapping the add button does today.

In the grid adapter's getView, when position equals list.size() the code returns whatever getAddImageView() builds, a bare ImageView. Every other cell is a LinearLayout with a ViewHoder tag. That is why the recycling check refuses any convertView that is not a LinearLayout and inflates a fresh layout instead. I need a caption on the add tile without touching the member cells. The simplest approach is to wrap the ImageView in a FrameLayout and stack a TextView on top, centred with Gravity.CENTER and drawn in black. The ImageView fills the frame. The frame takes over the ImageView's existing layout params so the tile keeps its size in the grid. I'd rather do this than put text inside the inflated member layout, because that would mix the add tile into the holder path.

The wrapper is still not a LinearLayout, so the recycle guard still rejects it and the member cells are unaffected. Only the comment needs rewording, since it names the bare ImageView. I still need to check how getAddImageView wires taps. If a click listener sits on the ImageView itself, a plain TextView over it is not clickable and should let the touch fall through. If the grid's item click handles the tap instead, the frame is the item view and that keeps working. A test should show the caption centred on the last tile, and tapping the caption should still start the add flow.